In IconCache, the static cursor array field's name starts with a Cyrillic letter "с" that looks identical to the Latin "c". This makes the field hard to find by search and easy to mistype. It should be spelled entirely in Latin letters, with behaviour unchanged.

IconCache holds its cursors in a private static Cursor array. loadCursors fills it with one system cursor per entry in the given list, and the cleanup method later sets it back to null. The field's name begins with a Cyrillic "с", not a Latin "c". It compiles only because every use repeats the same lookalike character. Anyone who types "cursors" by hand gets a compile error or misses the field when searching, and I can't tell from the code why the name is spelled this way.

The fix is to rename the field to plain Latin "cursors" at its declaration, in the allocation and assignment loop in loadCursors, and in the null reset. The field is private, so code outside the class probably can't refer to it, but I still need to check whether anything reaches it by reflection. All three uses must change together or the class won't compile. A test only needs to confirm that loadCursors still fills one cursor per list entry and that cleanup still clears them.